The verify-code screen still reaches analytics, logging and toast helpers through their old homes. It uses an `Analytics` tracker, a `Logger` and `ToastUtils` from packages the rest of the app is moving away from. Other screens, such as the score tabs, the media players and the photo picker, are being pointed at one shared tracker, logger and toast utility. This screen should do the same, so that one implementation serves every screen. Page-view and click events and toast messages must behave exactly as they do today, with the same event names.

VerifyFragment fires two analytics events today. "login_code_pv" goes out in onResume, and "login_btn_again_clicked" goes out when the get-code text view is tapped. Both go through `Analytics.track$default(analytics, name, null, 2, null)` on `Analytics.INSTANCE`. The fragment also shows toasts with `ToastUtils.show(context, text)` in three places. One is the failure to send a verification code, one is the "code sent" message, and one is the error callback, which falls back to `String.valueOf(code)` when the server sends no message. The imports point at the `com.music.app.common.util` and `com.music.lib.util` packages. The companion changes point ScoreTabFragment, EScoreFragment and the player and photo-picker classes at `app.common.util.StatisticTracker`, `app.common.util.Logger` and `com.jalroria.lib.util.ToastUtil`. This screen should follow the same pattern.

The replacement tracker's default-argument entry point is `trackEventWithParams$default`. I keep the same trailing arguments (null params, mask 2, null) so each event is still sent without extra parameters, matching the ScoreTabFragment calls. I leave the local variable named `analytics` rather than renaming it. For toasts, `ToastUtil.show(it, msg)` is a static call with the same shape as the old one, so only the class name changes. Some Kotlin files alias the import as `ToastUtils` to avoid touching call sites. In Java there is no import alias, so I rename the call sites directly. The null-message fallback to the numeric code must stay as it is.

Besides the imports, I need to check that nothing else in the file still refers to `Analytics` or `ToastUtils` outside these spots. I also need to confirm that `ToastUtil` really exposes a static `show(Context, String)` here, since some callers use `ToastUtil.INSTANCE.show` or `showToast`. A test, or at least a manual check, should confirm three things. Resuming the screen logs "login_code_pv". Tapping resend logs "login_btn_again_clicked". Each failure path still shows its toast, including the numeric code when the message is null.